The chart class is hard to read because its local names mislead. Loop variables that hold one series are called `seriesList`, single indicators, behaviors, axes and legend items carry plural names, the indicator parameter is the cryptic `fti`, and a local width uses the `m` prefix that elsewhere marks fields. Several loops also cast collections to their own element type for no reason. I want these methods to read clearly, with names that say what each variable holds and no needless casts, while the chart's behavior stays exactly the same.

Right now many loops in this class name the element after the collection. In `getSBSMaxWidth`, in the column loop that sums widths, in the theme `valueChanged` listener, in `redrawChart`-style invalidation, in `reloadChart` and in the loop that calls `removeSeries`, each single `ChartSeries` or `CartesianSeries` is called `seriesList`. The theme listener also calls each `ChartSegment` `segmentsList`. Elsewhere the loop variables are `indicators`, `behaviors`, `axes` and `legendItems`, even though each holds exactly one object. `addTechnicalIndicator` and `removeTechnicalIndicator` take a parameter called `fti`, and `getSBSMaxWidth` keeps its per-series width in `mWidth`, which looks like a field because of the prefix. None of this is a bug, but it makes the code slower to follow. A reader has to check the type every time to know whether a name means one thing or many.

The fix is plain renaming. `seriesList` becomes `series` wherever it holds one series. `segmentsList` becomes `segment`, `fti` becomes `indicator`, and the plurals become singular: `indicator`, `behavior`, `axis`, `legendItem`. `mWidth` becomes `width`, which matches the name the neighbouring column loop already uses. In the block that walks `getActualXAxis().mRegisteredSeries`, the name `series` would be vague next to `visibleSeries` and `cartesianSeries`, so I'll use `registeredSeries` there to show where it comes from. I also update the javadoc `@param fti` tags to `@param indicator` so they stay in step with the signatures.

There are also casts to drop. The loops over `mIndicators`, `mBehaviors` and `mAxes` cast each collection to an `ArrayList` of its own element type, and `mVisibleSeries.get(i)` gets cast to `ChartSeries`. I believe these fields already have generic types, since other loops in the class iterate `mVisibleSeries` and `mSeries` as `ChartSeries` with no cast. Still, I need to check each declaration before I remove its cast, because a raw field would stop compiling without it. I'll leave the `(List<CartesianSeries>)` casts on `sbsList` and on `sideBySideSeriesPosition.get(col)` alone. The first is a raw `List` parameter and the second probably comes from a raw map, so those casts are still doing work. Making those types generic would be a larger change with its own risk, so it stays out of this one.

For edge cases I have to make sure no rename shadows or collides with something. `indicator` and `series` are new local names inside each method. In `updateLegendColor` the method parameter is already called `series`, so I rename that loop's variable to `legendItem` rather than `series`. `registeredSeries` as a local matches the name of the indicator's field, but they live in different methods and one is reached through `indicator.`, so nothing is ambiguous. I'd still check that the class itself has no member called `registeredSeries` that the loop body needs. The loop bodies keep the same logic. `sbsMaxWidth <= width` keeps the tie rule that the later series wins, and the visibility and null checks in the indicator loop stay in the same order.

The class has to compile, and nothing outside it should change. Every rename is of a parameter or local, so no caller or other file depends on these names. The `seriesItem` local in the hit-testing loop keeps its name. Only its cast goes.

Since behavior doesn't change, a new test adds little. What matters is that the existing suite still passes, most of all tests that cover side-by-side width calculation, theme changes, adding and removing technical indicators, and scroll flags being cleared after layout. If there's no test for the sum of column widths, one that pins the documented example of columns {0.6, 0.8} and {0.5} adding up to 1.3 would help guard this area against future edits.